The homework list fragment in the student lesson module still imports RecyclerView and LinearLayoutManager from the old support library, while the other modules now use AndroidX. Against the AndroidX RecyclerView and the shared list base classes it no longer compiles. The fragment should build against AndroidX and behave as before: it shows the homework list, does not page or refresh on its own, and passes item actions to the listener the host sets with setOnActionListener or setMAction.

HomeworkListFragment2 extends BaseListDataFragment<HomeworkBean> and builds its rows through a private ListDataAdapter that extends BaseRecyclerAdapter. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps the host's listener in a private mAction field, which getMAction() returns and setMAction() writes. Its onCreateViewHolder takes a nullable ViewGroup and returns a nullable RecyclerView.ViewHolder. Once the base classes and RecyclerView are AndroidX, that signature no longer matches the override: the AndroidX Adapter declares a non-null parent and a non-null return type.

First I move the two imports to androidx.recyclerview.widget. Then I make onCreateViewHolder take and return non-null types, matching how the other migrated adapters, such as HeaderViewAdapter, declare it. I rename the private mAction field to mListAction. The shared base probably now has its own member named mAction, and a private field with the same name in the subclass would clash with it. I am keeping getMAction() and setMAction() as they are, because the base class and callers reach the listener through them. MViewHolder becomes an inner class. It extends ViewHolder<HomeworkBean>, which is probably an inner type of the base adapter, and a nested class cannot subclass an inner one without an outer instance. Making it inner costs nothing, since the adapter already creates every holder.

Other files in the module still need a look for leftover android.support imports and for references to the old field name. A test should check that the fragment compiles and that the list inflates sg_item_homework2 rows. It should also check that a listener set through setOnActionListener is the one getMAction() returns when an item is clicked, and that the fragment still does not page or refresh by itself.